Searching videos in the single-video tab goes wrong when the query has characters other than letters and spaces. For example, "cats & dogs" does not return the "Cats & dogs sleeping" video, because the ampersand breaks the request. Also, a slow response from an earlier search or page can still land in the list after a new search starts, mixing results from different queries. Any query text should search correctly, and only the current query's results should be shown.

Right now onQueryTextSubmit builds url from MyApplication.popular_charge plus "&q=" and the query, with only spaces turned into '+'. A '&', '#', '=' or other reserved character goes into the URL raw, so "cats & dogs" ends the q parameter early and the server sees a wrong query. Patching more replaceAll calls would keep missing cases, so I'll encode the whole query with Uri.encode instead. Uri.encode turns a space into %20 rather than '+', which should still be read as a space in a query parameter.

The second problem is in SingleAsynctask. onPostExecute always calls adapter.addListItemToAdapter. Clearing the adapter on submit does not help if a task started under the old url finishes after the clear. Then stale rows are appended. I'll have each task capture url in a final field when it is created, and skip adding rows in onPostExecute unless that field still equals url. isLoading should still be reset either way. The test should submit "funny cats" and then "cats & dogs", and check that the list holds exactly one row titled "Cats & dogs sleeping".